Picking a car by engine displacement and model year freezes the screen while it waits for the network. The displacement activities and the model-year activity run their HTTP lookups inside onCreate on the main thread, so a slow server stalls the UI. The lists should load in the background and fill in once the data arrives, and the add-car test should keep passing with that asynchronous loading.

Right now fadongjipaiqiActivity, fadongjipaiqilaing02 and fadongjibianjiActivity call getCarEmissions(card_id) during onCreate and build the ArrayAdapter straight away. shengcanyearActivity opens an HttpURLConnection, parses the JSONArray into carYearName and carYearID, and then sets year_list's adapter, all on the calling thread. I plan to move each lookup onto a plain new Thread. Once it is done, runOnUiThread sets the adapter. In the year screen the failure Toast also has to go through runOnUiThread. The adapter is still set after a failure, so the list shows empty, as it does today. Item-click listeners stay where they are. carEmissionsName and carEmissionsID still have to stay the same length and order.

The test in OldCarsNewsTest then can't read the list right after setup(), because the adapter arrives later. For both the displacement list and the year list, the test should wait until the adapter is non-null and non-empty. Only then should it lay out the list and assert the texts "1.2T 1.8L " and "2019款 2021款 ". This pins down that the rows still appear and that clicks still pass on the right ids.